The cash printer settings screen can crash when a printer task (cash in, cash out, or opening the cashbox) finishes after the fragment's form view is gone, for example after the user leaves the screen while the task is still running. The completion handling should cope with the view no longer existing, instead of crashing the app.

Each of the three printer calls in TFCashPrinterSettings takes a BaseWaitingTask.Listener whose finished() hides viewCashPrinterSettingsData with setVisibility(View.GONE). For cash in and cash out it also calls _hideKeyboard(). The callback fires only when the printer task ends, which is on purpose: the form stays open while the task runs. That delay is also the problem. If the fragment's view is torn down in the meantime, the field is probably cleared (likely in a view-destroy hook, which I still need to confirm), and finished() then dereferences null.

The smallest fix is to guard the visibility call with a null check in all three listeners. Cancelling the tasks on teardown is the alternative, but it would change when the printer work finishes, and I don't want that. I leave _hideKeyboard() where it is. Whether it copes with a detached fragment is worth a quick look. A test should destroy the fragment's view before finished() runs and confirm that nothing throws for cash in, cash out and openCashbox.